The list screen mishandles several everyday inputs. A typed item with a double quote, such as 12" pizza, does not reach the page intact. A spoken apostrophe is saved with a stray backslash, so "Bob's cake" becomes bob\'s cake. After "read list", the next voice command does not start from a clean slate. Tapping a link with no host, such as a mailto link, crashes the screen. Closing the screen leaves the speech recognizer and text-to-speech engine connected and the mic animation running. Items should be kept exactly as typed or said, these links should not crash, and speech resources should be released on close.

setCurrentData builds a JavaScript call, setListItData, with the header and row JSON placed inside single-quoted string literals. It escapes single quotes but not backslashes. JSON already encodes a double quote as a backslash followed by a quote. The JavaScript literal takes that backslash as its own escape, so the page receives a bare quote inside a JSON string and the data is corrupted. I need to double every backslash before escaping quotes, in both the headers and the rows. The order matters. If I escape quotes first, the backslash I just added in front of each quote would then be doubled too, and the literal would break again.

The transcription path has the opposite problem. currentTranscription is quote-escaped right after it is built, before getFullCommand uses it. That escaped text is what the commands act on, so a spoken item like "Bob's cake" is stored with the backslash in it. The escaping is only needed where the text goes into the setTranscriptionString literal. So I will stop escaping currentTranscription and escape only the copy of fullCommand that goes into that display string. The stored item and the spoken readback then keep the apostrophe exactly as said.

In the "read list" branch, the list is spoken but the runtime state and the on-screen transcription are not reset. The next mic session probably builds on the leftover command text, so a following "milk add" may not be recognised on its own. Calling resetRuntimeVariables and clearTranscriptionDisplay after speaking, as the other command paths probably already do, should make each session start fresh. I still want to check that those helpers clear everything getFullCommand relies on.

Both the link-handling code and the page-start code call Uri.parse(...).getHost().equals(domainName). For a mailto: URI getHost returns null, so this throws. I will store the host in a local first and treat null as external, which matches the existing rule that any host other than the exact domain counts as external. Only the null check is new; the comparison stays an exact match. In the page-start handler the computed flag is not used afterwards, but the crash still has to go.

There is no onDestroy override. The recognizer and the speech engine keep their service connections, and the repeating mic animation is never stopped. I will add onDestroy to call speechRecognizer.destroy(), textToSpeech.shutdown() and valueAnimator.cancel(), then super.onDestroy(). I assume all three fields are always set up in onCreate. If any could be null on some path, that needs a guard, so I still need to check how they are created.

A test should drive the real screen. It should add 12" pizza through the add dialog and check that the page data holds the JSON escape in its passed form. It should say "Bob's cake add" and confirm the item is stored as bob's cake without a backslash. Then "read list" should produce the exact spoken text. After toggling the mic, "milk add" should append a clean milk row at the end. Feeding a mailto URL to shouldOverrideUrlLoading should not crash. Finally, destroying the activity should leave the recognizer destroyed and the speech engine shut down.